The loop in purgePendingStores that deletes each pending store's record stores is hard to read. Prefix strings sit in throwaway locals (str, str2, str3) and intermediate buffers. It should be tidied so the three deletions per name are obvious, with behaviour unchanged.

Right now purgePendingStores reads the size of pendingStoreNames once. It then loops that many times, each time taking element 0. For that name it builds three store names by prefixing "png", "dat" and "img" with StringBuffer, calls deleteStore on each, and then calls removeElement. The prefixes go through the locals str, str2 and str3, and each built name goes into its own variable (stringBuffer, stringBuffer2, stringBuffer3) that is used once. That adds noise and hides the simple pattern: three deletes, one per prefix.

I'll inline the literals and pass each built name straight to deleteStore, and rename str4 to name. I'll keep the StringBuffer concatenation rather than switching to another idiom, so the produced strings and call order stay exactly the same. Order matters: png, dat, img, and only then removeElement. The loop count is still read before iteration, which the existing comment depends on. The parameter z and the one-second pause afterwards stay untouched. No other code needs changing. A test should check that every pending name leads to deletion of its png-, dat- and img-prefixed stores, and that the vector ends up empty.